The dispatch lambda for the two-argument functions still works with composition through placeholder types. It uses a `ChangeTracker` type, a composer class named only `androidx.compose.runtime.a`, and single-letter methods such as `x0`, `A0`, `J0` and `J`. It also calls a `ChangedFlags` helper. None of these map clearly onto the Compose runtime API. That makes the branches hard to read, check or build against the real runtime. I want every composable branch here to use the runtime's own composer types and calls, with behaviour unchanged, so the file matches its sibling lambdas and can be reasoned about.

Several branches of `DispatchLambda2.invoke` take a composer. Cases 0, 5, 11, 12 and 17 receive it as `p1`, and case 6 receives it as the receiver. Each branch casts it to `ChangeTracker`. Where the branch needs composer operations, it then casts to `androidx.compose.runtime.a` and calls short methods on it. Case 0 decides whether to render by calling `x0(forceFlag, paramsChanged)` and falls back to `A0()`. Cases 11 and 12 bracket the painter lookup with `J0(key)` and `J()`. Cases 5 and 17 pass `ChangedFlags.update(1)` down. What these names mean is unclear. The class `a` reads as a composer implementation, but nothing in the names says so. The real problem is that this file is written against types the Compose runtime does not expose under these names.

I want to move each branch onto the runtime API. The parameter type becomes `Composer`, and the cast that gives access to the bookkeeping calls targets `ComposerImpl`. The calls become `shouldExecute`, `skipToGroupEnd`, `startReplaceGroup`, `endReplaceGroup` and `RecomposeScopeImplKt.updateChangedFlags`. The sibling lambdas (`ScreenComposableLambda`, `StoryOverlayContent`, `ComposableLambdaWrapper13`) are getting the same treatment. Doing this file the same way keeps one vocabulary across them. I considered keeping `ChangeTracker` as a thin alias and mapping it over. That only adds a layer that would drift. Naming the runtime types directly removes the guesswork.

The main trap is argument order in case 0. The current `x0` takes the force bit first and the params-changed boolean second. `shouldExecute` takes the boolean first and the int flags second. If I carry the arguments over unchanged, that is wrong, so I swap them. `paramsChanged` is still computed as `(changed & 3) != 2`, and `forceFlag` is still `changed & 1`. With changed = 2 the result is false and 0, so rendering is skipped via `skipToGroupEnd`. With changed = 1 the result is true and 1. The keys passed to the replace groups stay 1575658164 and 1555320789, and each start must still pair with its end around the painter lookup. The comments in case 0 and case 11 still name `x0`, `A0`, `J0` and `J`. They probably want updating so they don't mislead.

The cast to `ComposerImpl` assumes the composer handed in really is that class. That is presumably what the runtime supplies. Anything else would now fail with a ClassCastException, just as a non-`a` composer fails today. Case 6 only retypes its receiver as `Composer` and leaves the rest of its logic alone. Cases 5 and 17 keep passing the value for 1 through the flags helper. I don't change the receivers' own methods `view.a` and `transition.render`. Their signatures must accept `Composer`, and that still needs a look in those classes.

Beyond the imports for `Composer`, `RecomposeScopeImplKt` and `ComposerImpl`, other code has to change too. `ComposeView.a`, `AnimatedTransition.render`, `ComposeContent.render`, `IconPainters.painterFor` and `VectorPainters.painterFor` likely need their composer parameters retyped so these calls compile. Any remaining users of `ChangeTracker` or `ChangedFlags` elsewhere should be checked before those types go.

A test should pin down case 0's gating. With changed = 2 the content is not rendered and the group is skipped. With changed = 3 or 1 it renders. That confirms the swapped argument order. For cases 11 and 12 it should check that the painter is returned and that the replace group with the given key is opened and closed exactly once. For cases 5 and 17 it should check that the callee receives the result of `updateChangedFlags(1)`.